The loop that reads a whole file into a byte array, stopping at end of file and counting the bytes read, exists in two copies: one in FileIo's text-reading method and one in MibTables. Duplicated I/O code drifts over time. One shared helper that both callers use would keep the behaviour in a single place.

Today the FileIo method sizes a byte array from the file's length. It opens a FileInputStream and reads in a loop until the array is full or read returns a negative value. It then builds a UTF-8 string from the bytes actually read and closes the stream in a finally block. MibTables does the same thing inline before it picks a charset. I plan to move the open-read-close part into a package-private static helper that takes the File and the buffer and returns the count. That count matters because the file can shrink between the length call and the read. FileIo then builds its string from 0 to n, as before.

MibTables can call the helper and drop its FileInputStream import. It ignores the count and decodes the whole array, which is what it does now. A test should check that a short read returns the smaller count, and that a missing file still throws IOException.